The chat composer doesn't know how much context a message and its attached files may fill, so it can't hold back a send that would overflow the model. There is a default and a larger model option. The app needs a configurable limit for each, with sensible fallbacks when nothing is configured.

The repository already resolves "max_upload_file_count" with a pattern: check the in-memory cache, read a stored remote value or an analytics-provided value, then cache the result. I need two more numbers of the same kind, "chat_context_limit" with a fallback of 64000 and "chat_large_context_limit" with a fallback of 128000. Copying the upload-count body twice would triple the boilerplate. I'll write one private contextLimit(key, fallback) that does the cache lookup. When hasRemoteSettings() is true it reads mmkv under the "kv_remote_settings_" prefix. Otherwise it asks Analytics.INSTANCE and uses the fallback if that returns null. Two thin public methods, defaultLimit and largeLimit, call it.

Two edge cases matter. The cached Object is cast straight to Integer, so only ints should ever go under these keys. A null from analytics must not be unboxed. Callers in the send path still need to be wired up, probably near the new attachment-blocking toasts. Tests should pin down both fallbacks, the remote-versus-analytics branch, and that a second call is served from the cache.